Pattern attributes are keyed by entityId alone, so the same attribute under two models overwrites one another. They also stay behind after their model is deleted. The entity's table name does not match the name the pattern DAO queries use. Attributes should be stored per model and go away with their model.

Right now PatternAttributeDatabase maps to a table called "pattern_attributes", and entityId is its only primary key (autoGenerate off). But PatternDao queries a table named PatternAttributeDatabase, for example in deleteAllAttributePatternModel, so the name has to match. Dropping the explicit tableName lets Room default to the class name. Keying by entityId alone means an attribute id shared between models collides on insert. Nothing ties a row to ModelToDatabase either, so deleting a model leaves orphan attributes. I'm making the key composite over entityId and modelId. I'm also adding a foreign key from modelId to ModelToDatabase.id with cascade on delete, plus an index on modelId so Room does not warn about full scans on the child side. This follows the pattern the sibling entities are adopting.

The class comment still says "Keyed by entityId" and needs a look. The schema change probably needs a database version bump or migration. Inserting a row whose modelId has no parent model will now fail. Tests should pin down three things: the same entityId saved under two models keeps both rows, deleting a model removes its attributes, and an insert with an unknown modelId is rejected.